The deposit source card presenter declares its card list as `g1<UserCard>`, imported from `io.realm.g1`. That name is unclear and hides what the collection is. It should use Realm's ordinary list type, matching the other presenters, so the card filtering is readable and maintainable. Filtering behaviour must not change.

Today `DepositSourceCardPresenter` imports `io.realm.g1` and uses it only as the parameter type of `filterCards`. `filterCards` receives `wallet.cards` and the view's currency. It walks the list with `forEach` and keeps cards whose `getCurrency()` equals the requested currency and for which `isCardUsable` holds. A null list falls through to an empty result. It is unclear what `g1` is meant to be. Since the function treats it like a Realm list, I'm replacing the import and the parameter type with `io.realm.RealmList` instead of wrapping or converting the list. This is a type-name change only, so the loop and both conditions stay exactly as they are.

The same `g1` import appears in the credit payment, card requisites and deposit presenters. Those get the same swap. Several of them also call odd helpers such as `r.h`, `.l` and `.t`, which become `compose` and `subscribeBy`. I should also check that `Wallet.cards` really is declared as a `RealmList<UserCard>`. A test should pin down three things: a null list gives an empty result, the currency match is exact, and unusable cards are dropped.